Several request handlers, including DocumentFetchStarter, map their retried network responses through an operator referenced only as jn.e_2, a name that says nothing about what it does. They should refer directly to RxJava's own single-mapping operator so readers can tell what the code does.

Right now DocumentFetchStarter reads the auth token, calls getDocumentDataAfterAnalyzation, wraps the result in retryWhenError(5, 5L, false), and passes that plus DocumentDataMapperCopy to e_2 before subscribing on the io scheduler. It is unclear what e_2 is by name. The way it is called, a Single plus a mapper, and the way SessionTokenFetcher uses jn.e_2 as a generic return type over input and output, suggest it behaves like RxJava's SingleMap. Using SingleMap from io.reactivex.rxjava3.internal.operators.single directly makes the intent plain. I prefer that to wrapping the call in yet another local name.

The swap only changes the import and the constructor call. The arguments stay the same, and so do the retry settings and subscribeOn. The same substitution is needed in PartnerInfoHandler, PhoneVerificationHandler and SessionTokenFetcher, including the return type there, and probably in other callers still to be checked. Before switching I still need to confirm that e_2 really matches SingleMap's behaviour. A test should check that the mapped output and the retry behaviour stay the same.